The connector-startup and AID-parsing code in ApplicationBundleImpl uses single-letter and throwaway local names: i, c, j, s, p and temp. Readers have to trace each one back to see what it holds before they can follow the condition that decides whether a secure connector starts, or how URI segments are joined into an AID. The locals should say what they mean, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the runtime.

Right now the block takes the module's web secure port. When firewallId is greater than 1, it asks the JCSystemAccessor, held in j, whether integrity (i) and confidentiality (c) are required. It also reads getWebSecureAccessOnly into s and sets p to whether staticPort differs from -1. It calls startNewConnector only when p holds and at least one of s, i or c is true. The comment above it already spells this out, but the names don't match the comment's wording, so the two have to be mapped by hand. I'll rename them integrity, confidentiality, accessor, secureOnly and hasStaticPort so the if-condition reads like the comment. In the AID loop, temp holds one lowercased token, so I'll call it segment.

This is strictly a rename. The firewallId > 1 guard, the -1 sentinel, the short-circuit order, the arguments to isIntegrityRequired and isConfidentialityRequired, and the "aid" and "-" filtering all stay the same. I'll leave the second getJCSystemAccessor() call in the if-body alone rather than swap in the local, because that local would only be available inside the firewallId branch and changing it isn't part of a rename. Other classes, such as ModuleInfo and ClientRole, get the same treatment in their own files. Existing tests should still pass. The behaviour worth pinning down is that no connector starts when the port is -1, and that "//aid/A000000062/0101" still gives "a0000000620101".